The lottery result list popup crashes when a lottery result comes back without topic choice info. It should still open and list the winners, treating such a result as an ordinary lottery rather than the password flip-card (topic type 5) kind.

The popup decides whether a result is the topic-type-5 "open lottery" by calling lotteryBean.getTopic_choice_info().getTopic_type() directly. When getTopic_choice_info() returns null, that throws. The same chained call appears a second time inside the adapter's convert, so every row would hit it again. I guard the first check with a null test, so a missing topic choice info counts as not type 5. The popup then takes the comma-joined-per-prize path and leaves the tip line out.

Rather than repeating the guard in convert, I reuse the mIsOpenLottery flag computed earlier. It is assigned once, so it is effectively final and the anonymous adapter can capture it. This also keeps the header decision and the per-row layout in agreement. setOpenLottery must still be called before setData, and I keep that order. A test should open the popup with null topic choice info and check that there is no crash and rows use the non-open layout. It should also confirm that type 5 still shows the tip and the per-winner rows.